The pager adapter that wraps the mirror's frame pages is hard to read and maintain. It relies on bare magic numbers: 0 for the idle scroll state, 4 and 8 for view visibility, -2 for "position none". Its parameters and locals have meaningless names like i, i2, z, list2, inflate and findViewWithTag2, and it carries redundant casts on findViewById results and null drawables. I want the file cleaned up so its intent is obvious at a glance, with no change in behaviour: wrap-around, page hiding and showing, and category button layout must all work exactly as they do now.

The adapter works, but reading it means decoding it. In onPageScrollStateChanged the wrap-around check is written as i == 0. In onPageSelected the previous container is hidden with setVisibility(4), and the new one is checked against getVisibility() == 4. The comments have to explain these numbers ("4 is INVISIBLE", "8 is GONE"). getItemPosition returns -2. instantiateView uses i, i2, i3, inflate and findViewById as names. Because of that it is easy to confuse the page position with the group index, and a local called findViewById looks like the method of the same name. addCategoryButtons has list, list2 and z.

For each number I use the framework's named constant with the same value. The idle check becomes ViewPager.SCROLL_STATE_IDLE. The visibility calls become View.INVISIBLE and View.GONE. getItemPosition returns PagerAdapter.POSITION_NONE, so I import PagerAdapter from androidx.viewpager.widget. I'm assuming that is the ViewPager flavour this project builds against, and I should check that the ViewPager referenced here resolves to the matching androidx class. The constant's value is -2 either way, so behaviour holds. Once the constants speak for themselves, the parenthetical notes in the comments go away. I leave them in place where they explain something real: the tagging scheme in onPageSelected and the button index layout in addCategoryButtons.

Next come the names. The listener parameters become state and position. In instantiateView the names become position, page, content, groupIndex and itemIndex. In onPageSelected the looked-up views become previous and selected. In addCategoryButtons the lists become effectsetList and framesetList, and z becomes frameButtonAdded. I leave the running counters i and i2 there alone. The doc comment refers to "index i" directly, so renaming them would force a rewrite of that explanation for little gain. Note that the -2 used as a groupIndex value in instantiateView is the padding-page marker and not POSITION_NONE. It must stay a literal compared against groupIndex, and it must not be replaced with the pager constant just because the numbers match.

The casts go too. view.findViewById is generic on current SDKs, so the RelativeLayout, ScrollView and LinearLayout casts in setupPageContent are unnecessary. That includes the cast on the argument to addCategoryButtons, where the inferred type is LinearLayout. The (Drawable) null casts in setCompoundDrawablesWithIntrinsicBounds are also redundant, because that method has one four-Drawable overload and one four-int overload, and null can only bind to the Drawable one. That lets the Drawable import go. isViewFromObject can compare view == obj directly, since reference equality doesn't need the cast. I keep the Button cast from linearLayout.findViewById in addCategoryButtons, and that's harmless.

There is a risk in removing casts. If the project's compileSdk is old enough that findViewById returns View rather than a generic T, the uncast calls won't compile. I need to confirm the compile SDK before relying on inference. Everything else is purely syntactic. I'm deliberately not touching the deprecated setBackgroundDrawable, the BitmapDrawable(Bitmap) constructor, getDrawable(int), setTextAppearance(Context, int) or setOnPageChangeListener. Replacing them is a behavioural or API-level change that belongs in its own piece of work.

Since nothing should behave differently, testing is about pinning the current behaviour. An instrumented test should settle the pager on a padding page and check that it jumps to the matching page of the same kind. It should select a new page and check that the previously tagged container becomes invisible while showTaggedView is invoked for the new position when its container is invisible. Finally, it should check that with no frame-set buttons added the second separator is GONE, and with no effect buttons the first one is.